The filter view styles its active and inactive labels by passing a bare `0` as the font style to `FontCache.get`. A reader has to know that `0` means the normal style. The call should state its intent by name, with no change to how the labels look.

In `FormFilterView`, the loop over `buttons` does two things. The button whose id matches gets "sans-serif" with the primary colour, followed by `Theme.configureTextView`. Every other button gets "sans-serif-light" with the secondary text colour. Both `FontCache.get` calls pass the literal `0` as the style argument. `Typeface.NORMAL` is `0`, so switching to the named constant keeps the same value and the same behaviour. The call simply becomes readable. The `0` style arguments are the only literals I am touching, and to reference the constant I need to import `android.graphics.Typeface`.

I'm keeping the literal style value the same and not switching to something like `Typeface.BOLD` for the active label. The intent here is clarity only, not a visual change. This follows the same cleanup going on elsewhere, such as `View.GONE` in place of `8` and styleable constants in place of raw indices. No new test is needed, but a test that asserts typeface style and colour for the active and inactive labels would confirm nothing moved.